The widget tests don't behave like a user. They read label text straight from a TextView and fire performClick on buttons, so a check can pass on a label that is hidden, empty or never laid out. A tap can also "work" on a button nobody could actually press. Widget views handed out by the app widget manager aren't even attached to a window. I want the mode widget tests, and the other UI tests, to read only what is really on screen and to tap only what a user could tap. Then a broken layout or a hidden control makes the test fail instead of slipping through.

Today ModeWidgetTest's shownText takes the widget's view from shadowOf(widgets).getViewFor(id), finds the TextView and returns its text. Nothing checks whether that text is visible or whether the view has any size. tap calls performClick on the widget button and idles the main looper. The keypad's digits, the buttonB confirm key and the configuration screen's save_button are pressed the same way, with a bare performClick. performClick fires the listener no matter whether the view is visible, enabled or laid out. So these tests prove the listeners are wired, but not that a person could reach them.

The widget case has an extra problem. The view from getViewFor is probably free-standing, with no parent and no window. Visibility or "has an area on screen" checks on a detached view mean little, because nothing has measured or laid it out. Before I can ask what is shown, the widget has to sit somewhere the way it would on a launcher. I'll add a small onHomeScreen helper. It takes the widget view and, if its parent is null, builds a plain Activity with Robolectric.buildActivity(...).setup() and sets the view as its content. Then it idles the main looper so layout runs. The parent check matters. If the same view instance comes back on a later call, setContentView would try to add a view that already has a parent and fail. Attaching only once avoids that.

For the checks themselves I'll use one shared pair of helpers on ShellSession instead of fixing each test by hand: tap for pressing a view and shownTexts for reading what is visible. PushSession, SceneWidgetTest, BRPDEmergencyTest, IncomingDoorbellTest and StartAppTest's text collector all need the same rule, so it should live in one place. shownTexts returns a list. shownText here joins it, so a hidden label shows up as an empty string rather than its stale text, and the equality assertions then fail as they should. In IncomingDoorbellTest the caller label check becomes a comparison against a one-element list. StartAppTest's collectTexts should use the same area test as the shared helper instead of view.isShown, so both agree on what counts as on screen.

The old tap idled the looper itself after performClick. I'm assuming the shared tap idles after clicking, and I need to confirm that. Otherwise the pending intent's activity won't have started by the time tap reads shadowOf(app).nextStartedActivity. The same goes for PushSession's installer-switch block, where an explicit idle follows the click.

I'll leave iconOf reading the ImageView's drawable off the raw widget view. It only asks which resource the icon came from, not whether it is visible, so it doesn't need the view attached. The drop-down pick in SceneWidgetTest still calls performClick on an adapter view that isn't part of the screen's hierarchy. A visibility-checking tap would probably reject it, so it stays as it is for now.

The tests should pin down that the widget's label text is what a user would see on the home screen. Each button tap should start the expected keypad or screen, and digit and confirm presses on the keypad should still reach the panel, for example the area mode becoming "disarm". A wrong PIN should still bring up the refusal dialog. If a layout change hides any of these controls, the tap should fail loudly and not quietly succeed.